The data binding classes compare variable ids against hard-coded integers such as 19, 18, 14, 9, 8 and 7. These are brittle: if the generated id table shifts, setVariable and notifyPropertyChanged quietly target the wrong variable. Each binding should refer to its variable by name so that it stays correct.

Right now FragmentTvBindingImpl.setVariable checks `19 == variableId` before casting to TvViewModel. setViewmodel then calls notifyPropertyChanged(19). That literal is only correct for as long as the project's BR table happens to give viewmodel the value 19. Adding or renaming a bindable variable anywhere can move the ids. Then setVariable would return false for the real viewmodel id, or take a foreign value and fail at the cast, and observers would be notified under the wrong property.

The fix is to import de.lannero.phantasialand.BR and use BR.viewmodel in both places. I would not keep a local constant, because that would just be the same magic number again. The other bindings need the same treatment with their own names: BR.title, BR.viewModel (FragmentFilterBindingImpl uses the capitalised form), BR.media, BR.marker and BR.mainviewmodel. The stale "19 is the viewmodel id" comments and the similar ones elsewhere should be reworded. A test should check that setVariable(BR.viewmodel, vm) returns true and that an unrelated id returns false.